The ContentLambda constructor and invoke method use opaque parameter names (str, str2, i, i2, obj, obj2), so readers can't tell which argument is the title, subtitle, changed flags or kind. Give them meaningful names without changing behaviour, matching the other composable lambdas.

ContentLambda takes a title, a subtitle, an action, an int and a second int. The fields show what each one is. The first int is stored in changed and the second in kind. The names str, str2, i and i2 hide this, and since both trailing arguments are int, a caller or reviewer could easily mix them up. In invoke, obj is cast to Composer and obj2 is read as a Number for its int value. I rename the parameters to title, subtitle, changed and kind, and the invoke arguments to composerArg and changedArg. That matches the names ProgressFooter's invoke is getting, so the lambda classes read alike.

This is a rename only. Parameter order, the KFunction cast on action and the switch on kind all stay the same. Callers pass arguments by position, so they don't change. No new test is needed. Existing tests, or a quick check that each kind still renders the same content, should pass unchanged.